Topic subscriptions go through a messaging class whose name is unclear: `a` in the Firebase messaging package, reached with `a.a()` and calls like `a(...)` and `b(...)`. Readers of the app code and its tests cannot tell that these calls subscribe and unsubscribe topics. The app should use the standard `FirebaseMessaging` entry point by its real names, and the tests should check subscribed topics through that same API. Topic names and behaviour must not change.

Today `AppPreferences` calls `a.a().a("match_" + id)` in `saveMatch` and `a.a().b(...)` when a match is removed. It does the same with a "team_" prefix for teams. `SettingFragment` toggles the "news" topic the same way from the live-notification checkbox. The tests in this file assert on `a.a().topics` after the alarm buttons are clicked: "match_301" present, "match_302" absent, and later "match_301" absent. Nothing in the behaviour is wrong. The problem is that the names hide the intent: `a()` means subscribe and `b()` means unsubscribe.

I'll switch every caller to `FirebaseMessaging.getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. I'll also update the javadoc on `saveMatch`, which currently names `a.a().a`. I could keep a local alias or wrapper over the unclear class, but that only moves the confusion somewhere else. Using the real API makes the code read the way the Firebase docs describe it. The test double for the messaging class probably needs to expose `getInstance()`, the two topic methods and the `topics` collection the tests read. I still need to check that test-side class, because other files change alongside this one.

In this test the assertions stay the same except for the accessor: the same topic strings and the same true/false expectations at the same steps. `PushSettingsTest` gets the matching edit for "news". I'll make sure no caller of `a.a()` remains anywhere, so the old class can go without breaking the build.